MemberBenefitViewHolder inflates its footer layout through a binding helper imported from a third-party monitoring package, net.valrorel.monitor.ViewExtensions. The view holder should instead depend on the app's own utilities for this, so the home footer keeps no tie to that external library.

Today the convenience constructor of MemberBenefitViewHolder casts the result of ViewExtensions.inflateBinding(viewGroup, 2131558823, viewGroup, false) to HomeFooterBinding and passes it, along with the view model and lifecycle owner, to the binding-taking constructor. The only reason the net.valrorel.monitor import is here is that one call. I want to route it through app.util.ItemTextUtils.inflateBinding instead, keeping the same arguments and cast so the inflated root and attach behaviour do not change. I still need to confirm that ItemTextUtils exposes an inflateBinding with a matching signature and return type.

The alternative of writing a direct DataBindingUtil call here is possible, but reusing an existing app helper keeps inflation consistent with other holders. A test should pin down that constructing the holder from a ViewGroup still yields a HomeFooterBinding for layout 2131558823, not attached to the parent.